When several selected disks share a firmware file's TLA, only the first product/vendor mismatch is ever checked. After one disk mismatches, later disks with the same TLA skip the mismatch check entirely. A later disk whose mismatch should be fatal is not caught, and the upgrade continues. Every disk with a matching TLA should be checked, so fatal mismatches always stop the wizard. The non-fatal warning should still appear only once.

Right now the mismatch block for a disk with a matching TLA runs only when `_wildCardCompare` fails for product or vendor and `status` is still true. The first mismatch sets `status` to false, so every later disk with the same TLA bypasses the block. That block contains more than the warning. It also has the path that shows an error dialog and breaks out. So a disk needing that hard stop is silently passed over if an earlier disk already mismatched. The `status` guard was meant to stop duplicate warnings, but it also suppresses the fatal check.

I will drop `status` from the entry condition so every mismatching disk goes through the block. Before clearing it, I keep the prior value in a local `firstMismatch`. The final `JNfxLog.WARNING` call then runs only when `firstMismatch` is true. The message building and the fatal dialog-and-break path run for every mismatch, and the warning stays one-time. I'll also update the comment to say it is the first non-fatal mismatch that is reported. I still need to confirm that building the message repeatedly has no side effects.

A test should use two disks with the same TLA. When the first mismatch is non-fatal and the second is fatal, the fatal error must still show and stop the wizard. When both are non-fatal, exactly one warning is logged and `status` ends up false.